When a view clears its rows by replacing the data set with no rows, any columns beyond the names it passes (possibly none) are dropped. The grid then loses those columns' widths and hidden state, and when data comes back the columns return at their defaults. Clearing rows should leave the existing columns, their names and their grid settings alone.

Today replaceDataSet removes all rows and then trims the column count to exactly the number of names given, so a call with null or short columnNames and an empty rows array deletes trailing columns from both the data source and m_columnNames. The grid sees those columns go away, so their widths and hidden flags go too. The fix is to treat "no rows" (null or length 0) as a clear rather than a reshape: keep the column count at the larger of the given names and the current count. When rows are present, the given names still decide the shape exactly, as before. I would rather do it here than make every view re-send its full column list when clearing.

Because the count can now exceed the given names, the rename loop must stop at given, not at columns, or it would index past columnNames. The names past given keep their old values. One path needs a look: if m_columnNames has fewer items than columns while given is also short, copyOfRange either pads with nulls, throws when names is past given, or throws on a null array. That probably cannot happen if names always track the column count, but I should confirm it. Tests should cover three things: clearing with null or fewer names keeps the column count and the trailing names, a non-empty set still trims the columns, and the names that are given still rename in place.